The news detail screen has several small correctness problems. Read progress can go above 100 when the content we hold is longer than the reported full length. It can also become NaN or infinite when the list is empty. The paragraph list sometimes fails to refresh after new items arrive. Replaying voice news registers the player listener again each time, so state callbacks fire more than once. The scroll-to-recommendations action misbehaves when no recommendation row exists. Progress should stay between 0 and 100, the list should refresh reliably, listeners should fire once, and scrolling should do nothing when there is no target.

I'll start with read progress. The character-based value is rint of the content length times 100 divided by contentLength. When contentLength is stale or smaller than what we hold, the result goes past 100. I'll cap the ratio at 100 before rounding so the try/catch still returns 0 on failure. Later in the code, the position-based value is lastVisiblePosition times 100 divided by totalItemCount. When totalItemCount is 0 that becomes infinity or NaN, and Math.max carries it forward. I'll apply the max only when totalItemCount is above 0. An empty list then keeps the character-based value and does not lower it.

Next, the list refresh. Both places that append to paragraphs call submitList with that same mutable list. ListAdapter compares by reference and skips the diff when it gets the instance it already holds, so the appended items never show. Passing a fresh ArrayList copy each time fixes that. The other option is to keep a separate immutable list, but that would touch every caller, so I'll copy at the submit sites only. I still need to check that nothing else submits paragraphs directly.

Then the voice player. addListener runs on every play call, even though the player is built only once, so a PlayerStateListener piles up on each replay. I'll move the registration inside the null check so it happens once, when the player is created. I should look at where voicePlayer is released. If it is set back to null, the next build registers again, which is correct.

For recommendations, recommendIndex is set to -1 after the loop when no AdItemRecommendNews exists, and the guard is recommendIndex != 0. That means -1 goes on to the layout manager as a scroll target. I'll change the guard to greater than 0. Position 0 and "not found" then both skip the scroll, and I'll update the comment to say that.

For tests, I want to check four things. Content longer than contentLength gives progress 100. An empty list keeps progress finite. A second submit after appending shows the new rows. Playing twice leaves exactly one listener, so the state callback fires once per change. I also want a list with no recommendation item to cause no scroll call, and a list with the item at a positive index to scroll to it.